After the activation screen and the other step-by-step screens are recreated, the current step should always agree with the fragment the system brings back. Today each screen saves and restores its step on its own, in duplicated code. Recreated screens should resume from the fragment actually restored.

Right now onCreate reads a serialized "step" from savedInstanceState before super.onCreate, and onSaveInstanceState writes currentStep back out. The fragment manager separately restores the container fragment and its back stack, so two records of the same state exist and could disagree. The same pair of overrides is copied into the account activation, condominium transfer, password update, password recovery and invitation activities. I would rather derive the step from what the fragment manager restores. A generic reified helper in BaseActivity can read the top back stack entry's name and convert it with enumValueOf. Each activity then calls it in setupView, after super.setupView and before the currentFragment null check, and the Bundle overrides go away.

This only works if each show-step method adds its transaction to the back stack under the step's enum name. That still needs checking in every activity, and probably in the ones not yet reviewed as well. A name that is not a valid constant would make enumValueOf throw. An empty back stack returns null, which keeps the default currentStep on a fresh start. The now-unused Bundle imports should be dropped wherever nothing else uses them.

A test should recreate the activity while it is on a later step and check that currentStep matches the restored fragment. It should also check that a fresh start keeps the initial step.